Syncing a single DravoVio item by id takes the direct path only when exactly one skill row and exactly one track match. Today the track half of that check counts links in the track repository, and the handler expects its inputs as a ritual-period object. The track check should instead count the stored DravoVio records with that id, using the sync inputs the callers now supply. Separately, the backup-check continuation should pass the share callback a result built from the request's date, not the raw request.

In case 5 the handler casts the payload to RitualPeriod and takes its syncer as the DravoVioRepository. It decides between a direct sync and a track fetch with two tests, and both must equal exactly one. The first counts Skill rows whose dravoVioIdProperty matches the id. The second calls trackRepository.countLinks(str). That link count is the wrong measure for "the track is stored". I want to count DravoVio entries whose ID matches in the track store's database. The payload becomes a dependency bundle that carries both the repository and that track store, so the handler no longer reaches through an unrelated period object. I keep the skill count and CONSIDER_UPDATE_TIME unchanged.

The edge cases are zero matches and duplicate matches. Both must still skip syncSingleDravoVio and take the fetch path, because the check stays "== 1". Every caller that builds the case 5 payload has to switch to the new bundle, or the cast fails at runtime. I still need to find each of them. A test should pin the behaviour. One skill and one stored record gives a direct sync with CONSIDER_UPDATE_TIME. Two records with the same id gives the fetch path.

For the backup check, the onSuccess continuation currently hands checkRequest straight to ShareTaskCallback. I want ShareTaskCallback to work on a BackupResult built from checkRequest.date, and to transform the completed task's result. I write that as an explicit continuation lambda, which also makes clear the step runs only after success. ShareTaskCallback probably needs a constructor that accepts the result type and a transform method, and I should confirm both exist. A test should check that the callback receives the request's date and the upstream result.